The Javadoc comments on the tests in MyPostActivityTest start with tracking codes such as "J39" and "J39 (S6)". These mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so that they stay clear without outside context.

In MyPostActivityTest, the Javadoc on listsMyPostsByDayWithReviewStateAndPages starts with "J39:", and the one on likeUnlikeAndDelete starts with "J39 (S6):". The rest of each comment already says what the test covers: day headers, review state, only approved posts opening, and paging to the end, or a like that survives a rebind, so the next tap takes it back, followed by a delete. The prefixes are probably internal references, and a reader cannot make use of them. I am removing only those prefixes and leaving the descriptive text exactly as it is. I am not rewording anything else.

Nothing about behaviour changes. The test bodies, assertions and the waitFor setup stay untouched, so no new test is needed, and the existing tests should pass as before. Other test files probably carry the same kind of prefixes, and they should be cleaned up the same way so the style stays consistent.